The order-creation request still returns the old custom call wrapper and reads the login type from the store-info manager. The request layer is moving to RxJava observables, with login state owned by the user manager. Order creation should follow suit so callers compose it like the other order requests.

Today AddOrderRequest.build() returns an ApiCall wrapping ObjectResponse<AddOrderEntity>, and its Retrofit interface declares the same type. The constructor takes login_type from StoreInfoManager. The sibling order requests (confirm pay, cancel pay, refunds, discount) are all switching to io.reactivex.Observable, so this one has to match. BaseApiRequest's build() contract probably changes alongside, and that still needs a look. The interface already takes okhttp3.RequestBody, so unlike the JsonBody-based siblings only the import is needed here. Callers of build() that expected an ApiCall must move to subscribing.

Login type now belongs to UserManager, so I read it from there. It is still captured once at construction, so a request built before the login type changes keeps the stale value. The existing comment already warns about this. A test should check that the endpoint path and JSON body are unchanged and that login_type mirrors UserManager at construction time.